Our shared view helpers are free functions that take the target as their first argument. Visibility calls read as setVisibleOrGone(view, flag), and string lookups as stringFromRes(resId). Across the stock-detail, ETF info, option-chain and dialog screens this reads backwards compared with the rest of our Kotlin, and it invites mismatched spacing and style. We want these helpers to be called on the view or resource id itself. Visibility behaviour must stay exactly as it is today, including for views that may be null. Nothing on screen should change.

In StockDetailETFInfoView, each info row follows one pattern: set the text from a field of etfInfo, then show the row only when that field is non-null and non-empty. The benchmark row also requires is_index_fund(). The NAV row depends on nav alone, even though its text joins nav, currency and date. The shares row uses the raw shares field, not the formatted string. All of these rows go through the top-level setVisibleOrGone(view, visible) helper. The same helper is called in about a dozen other classes, and the resource-string helper is used the same way, as in PercentStrategyView's placeholder text.

Nothing here is broken. The issue is that these helpers are written as free functions over a target, when the target is plainly the receiver. Call sites like setVisibleOrGone(this,false ) in StockDetailDeepAllDataView show how loosely the form is written now. Making the target the receiver lets each line read as "this row, visible or gone, when …". That matches how the rest of the view code already reads, such as binding.j.setOnClickListener.

I'll make the helpers extensions and rewrite every call to put the view, or the resource id, before the dot. I could keep the two-argument form next to the new one, but that leaves two spellings for the same thing. The two-argument form should probably go once all callers have moved, or at least be deprecated. Whether anything outside the files I'm touching still uses it still needs a look across the project. For the rows in this file the conditions stay the same: only the call shape changes. The benchmark row keeps its is_index_fund() term, and the NAV and shares rows keep their current rules.

The edge case that matters is the nullable receiver. OptionStrategyContainerManager and OptionChainListManager call the helper on currentContainer?.getContentView(). In Kotlin, a plain dot after a safe call still runs when the left side is null. So the visibility extension has to be declared on a nullable View and treat null as a no-op, which is probably what the old function did with a null argument. If I declare it on a non-null View, those lines won't compile, or they'd need ?. and that would quietly change the shape of the code. Inside View subclasses, I'll write this.setVisibleOrGone(...) explicitly. Then it is clear that the view hides itself, and the call is not mistaken for a member of a binding or child. For the resource helper, the receiver is the Int resource id, and it should resolve the string through the same context as before.

Beyond the helper definitions, every call site in the other affected classes needs updating. That covers the shareholder, LB style, deep data, score summary and valuation views, the market chart time chooser, the financial period and stock picker dialogs, the two option container managers, and PercentStrategyView. Other callers that I haven't touched yet probably exist too and need converting before the old form can be removed.

A test should pin down that the extension sets VISIBLE for true and GONE for false, not INVISIBLE. It should also check that a null receiver does nothing and does not throw. For this view, binding an ETF with a benchmark but is_index_fund() false should leave the benchmark row gone, and a nav of null with a currency present should keep the NAV row gone. The resource extension should return the same text as the old lookup for the placeholder string.